The home "sold" and "buy" list fragments each carry their own near-identical copy of the page-list handling. Each one observes the page data, re-requests the list when the sort order changes, and collapses the header when the view model asks for it. Each one also finishes refresh and load-more, posts error or content state, and decides when there is no more data. Any fix to that logic has to be made twice and the copies can drift. The wanted result is a single shared behaviour for all home index list tabs. The sold tab must keep its local copy of the loaded rows in sync.

Today HomeSoldFragment sets up three observers itself. It observes pageListDataOb into a private onPageListData. It observes orderByOb and reloads with PULL_TO_REFRESH unless the value is ORDER_BY_INIT. It observes sticky2Top and collapses binding.appBar. Its onPageListData finishes the refresh with the success flag and, on a null result, fails the load-more or posts PageState.ERROR. Otherwise it either appends or resets the adapter, refreshes the filter popup on the first page, and posts ERROR for an empty first page or CONTENT otherwise. It then ends load-more, marking no more data when the list is empty or the adapter count reaches totalCount. HomeBuyFragment has the same block. The only real difference is that the sold fragment also mirrors rows into its own `rows` field, which it probably uses for batch quoting.

The duplication exists because AbsHomeIndexFragment never took ownership of the list. I want the base class to register these observers and to hold a protected onPageListData that subclasses can extend. The only thing it can't know is which adapter to fill, so each subclass supplies that through an abstract getListAdapter returning a BaseBindingAdapter of the order detail type. The base has no typed binding for the app bar, so it looks it up by R.id.app_bar from the binding root. That means both layouts must keep that id. A generic binding would have forced a shared layout interface, which is heavier.

For the sold tab I override onPageListData. I update `rows` first and then call super, so the shared code still drives the adapter and the refresh layout. rows only changes when the result is non-null. It is cleared for anything other than LOAD_MORE, and detailResults is added only when it is non-null. That matches the old order of events. On a failed load the old rows stay intact, just as before. Once the move is done, the now-unused imports of AbsHomeIndexModel and PageState go away here. The buy fragment loses its copy and its unused imports the same way. It keeps its clearFocus observer, which is specific to that tab.

I still need to check a few things. The base class must register pageListDataOb in a place that runs once per view, so nothing is observed twice. `refreshLayout` must be a field the base class already initialises before data can arrive. filterMorePopupView must still get refreshFilterCategoryData on non-load-more pages in the shared version. The sold fragment's remaining imports, such as CollectionUtils and List, may now be unused and are worth a look.

A test should pin down several things for both tabs. A first page with items shows content and replaces the adapter data, and the sold tab's rows match it exactly. An empty first page posts the error state. Load-more appends to both the adapter and rows, and marks no more data when the adapter count reaches totalCount. A null result on refresh keeps rows unchanged and shows the error state. A change of sort order other than the initial value triggers one pull-to-refresh load, and sticky2Top collapses the header.